The Drive REST helper that creates folders and files, lists them, reads their content and updates them calls the Google Drive client through short, unclear method names such as `m()`, `a()`, `n()`, `p()`, `u()`, `s()` and `t()`. Nobody can tell from these calls which Drive operation runs or which metadata field is set. They also do not match the client library's documented API, so the code is hard to review and hard to build against. The helper should use the library's real, named methods, and its behaviour should stay exactly as it is now.

Today this service wraps a handful of Drive operations. One creates a folder under "root". Another creates an empty file in a given folder, or in "root" when the folder id is null or empty. Two methods list folders or files with a query string limited to the "drive" space. One reads a file's name and then streams its content into a string. The last updates a file's name and its text content. Every one of these goes through calls whose names are a single letter or two, like `driveService.m().a(metadata).n()` or `metadata.u(...)`. The logic around them is sound. The problem is that the calls themselves say nothing, and they do not line up with the Drive v3 client's public surface.

I can recover what each call means from how it is used and what it receives. On `File`, the call that takes `Collections.singletonList("root")` sets the parents. The one that takes the folder MIME type or `mimeType` sets the MIME type. The one that takes `folderName` or `fileName` sets the name. On `Drive`, `m()` is the files collection. On that collection, `a(metadata)` is create, `c()` is list, `b(fileId)` is get, and `d(fileId, metadata, contentStream)` is update. The list request's `F(query)` and `G("drive")` are the query and spaces setters. `n()` is execute. On a `File`, `q()` is the name getter and `p()` is the id getter.

One edge case needs care: `p()` means two different things depending on what it is called on. On a `File` it returns the id. On the get request in `readFileContent` it produces an `InputStream` of the file's media, so it has to become `executeMediaAsInputStream`, not an id getter. I'll check each call against its receiver and the type it returns, not rename by letter.

I'm keeping the change a pure renaming. The casts to `File` and `FileList` are probably redundant once the typed methods are in use, and it is tempting to tidy them, or the `queryFiles2` naming, at the same time. I'd rather keep this change mechanical so that a reviewer can confirm nothing moved except the names. The null checks after create, the "root" fallback for an empty folder id, the "text/plain" `ByteArrayContent`, and the `Void` return of `updateFile` all stay as they are.

The same calls appear elsewhere and have to follow, or the code will not agree on one API. `DriveBackupManager` builds folder and file metadata, creates them, reads ids and runs a list query in the same style. The test activity builds the `Drive` instance through the builder with two short calls that map to `setApplicationName` and `build`. It also reads `q()` and `p()` on listed files when matching folder names and building the result list. Other callers probably exist as well, so I'll search for remaining uses of these short names on Drive types.

To check the result, the project first has to compile against the Drive client library with no short-name calls left. Beyond that, a test should confirm four things. Creating a folder sends the folder MIME type, the given name and the "root" parent, and returns the created id. Creating a file with a null or empty folder id gets "root" as its parent, and with a real id gets that id. Listing passes the query unchanged, with spaces set to "drive". Reading returns the metadata name paired with the streamed content, and updating sends the new name and the text content for the given id.